Tapping the send button in the SMS screen crashes the app on devices where nothing can handle the prepared send intent. Users should instead be taken to any available messaging app with the number and message filled in, and the app should not crash when no messaging app exists.

Inside the onClick handler, the code builds sendIntent, sets FLAG_ACTIVITY_NEW_TASK (replacing any existing flags, as the comment notes), and calls activity.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. How sendIntent is built (probably aimed at one specific messaging component) still needs a look, but the crash path is the unguarded call either way.

I'll wrap the call and, on failure, retry with a generic ACTION_SENDTO intent on an "smsto:" URI. It is built from numbercordemail, passed through Uri.encode, with sell as the "sms_body" extra, so any SMS app can take it. That second start can also fail, on devices with no messaging app at all, so I catch it too and do nothing rather than crash. I'm not checking resolveActivity first, because catching the exception is simpler and avoids package-visibility issues. A test should check that with no handler for sendIntent the fallback carries the right URI and body, and that with no handlers at all the click does not throw.